The product list adapter does not build against the libraries the project depends on. Its reactive imports and calls, its Glide request options and its image URL builder calls use names that are unclear and do not match those libraries' public APIs or the builder's current methods. The result is that the product listing screen cannot compile. The adapter should build again with its behaviour unchanged. Taps on grid, list and double-tap cards should still report the selected product code. Product images should still load center-cropped behind the loading colour, and badge and overlay image URLs should still carry the same parameters.

Right now the adapter imports `io.reactivex.r` and uses it as the return type of `getProductSelections`. It builds `productSelectedSubject` from `io.reactivex.subjects.c.b`, and every tap handler pushes selections through a method called `a`. It also applies Glide options through `RequestOptions.M()` and `RequestOptions.c(...)`. None of these are names I can rely on in RxJava 2 or Glide, so the file cannot compile. The same goes for the badge URL chain (`ImageUrlBuilder.builder`, `pathForImages`, `stripDimensionParamsForBadges`, `param`) and for `param`/`pathForImages` in the product image URL function. These probably don't line up with the URL builder the rest of the code uses.

The intent behind each call is clear from its context. The selection stream is a hot subject that tap handlers feed and the screen subscribes to, so it should be a `PublishSubject` of `ProductSelection`. The adapter should expose it as a plain `Observable`, so that callers can subscribe but cannot emit into it. Each `a(...)` call becomes `onNext(...)`. For the images, the first option is a center-crop transform and the second is a placeholder built from the `plp_product_loading` colour. Glide's static factories `centerCropTransform()` and `placeholderOf(...)` say exactly that. The crossfade transition and `into` targets stay as they are.

For the URL builder I want to use its real entry point and method names rather than wrapping the old names in helpers. A compatibility shim would only preserve names nobody understands. The badge URL is built from `of(context)`, `setUrl` with the badge's URL, `removeQuery` to drop whatever query string the badge URL already carries, and then the `strip=true` parameter. I need to confirm that removing the query covers what the old dimension stripping intended. Badges are meant to be independent of column width, so dropping incoming sizing parameters is probably the point. In the product image function, `strip`, the `img404` flag and the scaled width stay in the same order. When an overlay badge exists, the overlay branch still calls `setPath` and adds `layer1` wrapped in `$...$`. Otherwise the fallback sets the product image URL.

This belongs to a wider pass over code that references names that don't resolve. Nearby, the product detail presenter is moving to `AbTestManager` and `MessageVariant` in the components package, and other files change too. So I should check that every caller of `getProductSelections` compiles against an `Observable<ProductSelection>` return type. They probably already treat it as one.

Edge cases: because a `PublishSubject` has no replay, a tap that happens before the screen subscribes is lost. That matches how a tap-driven stream should behave. For the double-tap holders, single taps only reach the subject through `onSingleTapConfirmed`, so a double tap saves the item without also opening it. The grid holder emits on a plain click, and the list holder emits from its card click listener. I'm not touching any of that logic.

Tests should pin down three things. First, clicking a grid card, clicking a list card, and single-tapping a double-tap holder each emit exactly one `ProductSelection` with the right code to a subscriber of `getProductSelections`. Second, the badge URL contains `strip=true` and none of the badge's original query. Third, the product image URL contains `strip=true`, the `img404` flag, the scaled width, and, when an overlay is present, a `layer1` value of the form `$url$`.